Copying a saved image into the MediaStore entry on Android 10 and newer uses a hand-written buffer loop with its own input stream. This is needless boilerplate. The copy should use a standard library routine, with the same error handling and cleanup of the inserted entry.

Right now, when `Build.VERSION.SDK_INT >= 29` and `itemUri` is not null, the code opens a `FileInputStream` on `newFile` and the `OutputStream` from `openOutputStream(itemUri)` together in try-with-resources. It then moves bytes through an 8192-byte buffer until `read` returns -1. Any exception is logged and the half-written row is deleted through `delete(itemUri, null, null)`. The loop is correct, but `java.nio.file.Files.copy(Path, OutputStream)` does the same job and manages its own input stream. That leaves only the output stream in the resource block, and the `FileInputStream` and `InputStream` imports go away.

`Files` only exists from API 26. It is safe here because the call sits inside the existing API 29 guard, and that guard has to stay. If `openOutputStream` returns null, the old loop would fail with a null pointer on `write`. `Files.copy` should also throw on a null stream, probably a NullPointerException, so the catch path that deletes the entry should still run. A test should check that the bytes land in the MediaStore item unchanged, and that an error leads to the row being deleted.